Several Robolectric test classes each carry their own private copies of small helpers: looking up a RecyclerView row, reading a dialog message, asserting a toast, listing a user's blood statuses. The copies drift apart and make the tests harder to maintain. Each helper should live in one shared place that every test uses.

In NotificationActivityTest, the private row(RecyclerView, int) returns findViewHolderForAdapterPosition(position).itemView. That only works if the list has already laid out that holder; otherwise it throws a null dereference. LiveTrackActivityTest has its own row that measures the list at 1080 wide, lays it out, and then asks the layout manager for the view. The two versions disagree, so I'm keeping the measuring one in BookingSteps under the home UI package. NotificationActivityTest will use it through a static import, and LiveTrackActivityTest through a qualified BookingSteps.row call. LiveTrackActivityTest keeps a thin private overload that finds rv_feed_back_driver inside the panel and delegates.

The same consolidation moves dialogMessage from Rides to BookingSteps, which touches the welcome tests' imports. In the blood tests, assertToast and mine move into BloodScreens, and verifiedUser and started move into Robo. Unused imports such as RecyclerView, JsonArray and Looper go away. The existing notification assertions keep pinning row behaviour. If a row is off-screen, the measured layout probably still returns it, though at 2000px AT_MOST very long lists may still need a look.